Two gem behaviours misfire. When a player right-clicks to use their last custom item, such as a single gem upgrader, the gem's right-click ability also fires, because the item is gone from the hand by the time abilities are checked. Separately, hit-based gem effects such as Astra's backstab passive apply twice on a single hit. A right click that uses a custom item should never also cast, whether or not it was the last one, and every hit, projectile impact or damage reaction should reach the gem exactly once.

In the interact handler, a right click is skipped as an ability only if `getItemFromStack` finds a custom item in the main hand. That works until the item is consumed. When a stack of one gem upgrader is used, the custom-item handling takes it out of the hand, and when this listener checks, the hand is empty. The click then falls through to the gem, so the upgrade and a right-click ability both happen. The listener cannot see the item any more, but the event still records that the item use was handled. The custom-item side probably denies `useItemInHand` when it consumes something. I will treat `event.useItemInHand() == Event.Result.DENY` on a right click as "an item was used" and return early, keeping the existing hand check alongside it. I still need to confirm that the custom-item listener really sets that result, and that it runs before this handler. Vanilla paths that deny item use would also suppress a cast, which seems right for a click that was meant for an item.

The double passive comes from `onEntityDamageByEntity` and `onProjectileHit` here. They forward to `handleHitEntity`, `handleDamagedByEntity` and `handleProjectileHit` on the active gem. Another listener most likely does the same forwarding, so each hit reaches the gem twice, and additive effects like the backstab stack. Before deleting these two handlers I need to check that the other path covers all three cases, attacker, victim and shooter, and honours cancelled events the same way. Otherwise a reactive ability would go silent. The `EntityDamageByEntityEvent` and `ProjectileHitEvent` imports go with them.

The gem class is also being reworked so that the disabled-world, toggle and offhand checks live in one `checkCastRequirements` method shared by both click paths and `/bliss use`. That does not touch this listener's logic, but the cast path after my early return depends on it.

Tests should pin down both fixes. For the hit, a zombie facing away from an Astra player takes one hit, and its health should show the backstab bonus applied once. For the upgrader, Bob has the life gem and a single gem upgrader, and clicks R then sL. `bliss info` should then report Regeneration Burst at tier II with a plain cooldown line, so the right click that spent the upgrader cast nothing.